When a circle has no posts yet, its detail screen replaces the feed with the "no posts" text. If the user then publishes the first post, the success toast appears, but the feed never comes back: the empty text stays and the new post is hidden until the screen is reopened. The feed should reappear as soon as it has rows.

I also want the send-a-post test to cover two things. First, this empty-to-populated path. Second, that a full-size camera photo is shrunk before upload, because sending multi-megapixel originals wastes users' data and time.

In the fragment that shows a circle's feed, message 10011 sets `mEmptyDynamicTxt` to VISIBLE and `mRecyclerView` to GONE. Nothing in the class ever reverses that. `applyNavigationBarColor` only calls `adapter.notifyDataSetChanged()` when the adapter exists. So on a circle that starts empty, the adapter can fill with the new post while the list stays hidden behind the empty text. That matches the report: publishing works and the toast shows, but the feed looks empty.

I'll make the reverse switch inside `applyNavigationBarColor`, right after the notify. If `adapter.getItemCount() > 0`, the fragment hides the empty text and shows the recycler view again. I'm putting it here and not adding a new message case in `dispatchMessage` because this method is already the point where the fragment refreshes after data changes, probably including after a post is published. It also already has the null guard for an adapter that isn't built yet. The check only acts when there are rows. When the count is zero it does nothing and leaves the empty state to 10011. That way a refresh can't fight the empty message on a circle that really has no posts. I'll update both comments, on the method and on the 10011 case, so they no longer say nothing switches it back.

The test in `SendCircleTest` has to reach that state first. I'll wait until `emptyDynamicTxt` is shown on `detail` before starting to compose. That proves the circle begins empty and the bug's precondition holds. After `send` finishes and the "圈圈发布成功！" toast appears, I'll assert that `circleDetailRecycleView` is shown and `emptyDynamicTxt` is not. Then the existing checks on the top row's text and its three nine-grid children follow.

For the compression half, the camera photo needs to look like a real camera photo. I'll give the photo helper a size parameter and keep 400×300 as the default, so the picked images stay as they are. The camera capture will be written at 2592×1944. A flat `eraseColor` fill compresses to almost nothing and doesn't resemble a real photo, so the helper will fill pixels with the colour XOR a small seeded random noise. The seed keeps the output deterministic. I also need real bitmap encoding and decoding, so I'll annotate the class with `@GraphicsMode(NATIVE)`. The default graphics mode probably doesn't report true decoded dimensions. The comment will note that this matches how the app's start (RunApp) runs, which still needs a look to confirm.

To check the upload, I'll read the circle id from the send activity's intent as "CIRCLE_ID". Then I'll fetch entry 0 from the circle detail cache under `getTaskMarkPool().getDynamicListTask(circleId)`, and split its `getImgList()` on commas. For each URL, I'll open a stream, decode bounds only, and assert that `outWidth` is greater than 0 and below 2592. The lower bound catches an unreadable or missing upload. The upper bound fails if the 2592-wide original goes out untouched. The picked 400-wide photos pass trivially, so the camera image carries the real check. I'm assuming the upload path already downscales camera photos. If it doesn't, this test will show it.

Some edge cases are worth keeping in mind. The cache lookup assumes the new post sits at index 0, which matches the top-row assertion. Decoding from the stored URLs depends on the test environment serving those URLs locally, which I'll confirm when I run it.